When I open the blog posts list, go to another screen and come back, the list reloads from page 1 and the same updates seem to be handled more than once, so posts can be duplicated or the scroll position lost. Returning to the list should keep the posts already loaded and fetch page 1 only once for the fragment's lifetime.

Today `BlogPostsFragment` does all its setup in `onViewCreated`. It wires up the `recyclerView`, subscribes to `viewModel.blogPostsOutcome` with `this` (the fragment) as lifecycle owner, and calls `viewModel.getBlogPosts(catId)`. When the fragment sits on the back stack, only its view is destroyed, so `onViewCreated` runs again on return. Each time it adds another observer tied to the fragment lifecycle, which is never destroyed in between, and it asks for page 1 again. The observers pile up, and the outcome is handled several times. The repeated first-page load also competes with the pages the adapter has already fetched.

I am moving the subscription and the first `getBlogPosts(catId)` call into `onCreate`, so they run once per fragment instance. Only inflation and RecyclerView setup stay tied to the view. Switching the owner to `viewLifecycleOwner` would fix the observer pile-up but would still reload page 1 on every return, so it is not enough. I need to confirm that `catId` can be read in `onCreate`; it probably comes from arguments. Delivery still happens only once the fragment is started, which is after the view exists, so `renderError` and the adapter have views to work with. On return, the last outcome is not delivered again to the same `postsAdapter`, so it does not append posts twice. A test should go to another screen and back, then check that page 1 is requested once and the list holds no duplicates.